When AA_BILL_TYPE_RECORD_cl's INSTANCE hands back the runtime cached in the session, it skips init. A reused instance can then keep variable values from its previous run. Every call should return an instance whose variables have been freshly set up, so one run cannot leak state into the next.

Today INSTANCE looks up "AA_BILL_TYPE_RECORD_cl" in the session's runtime cache. It builds and initialises a new instance only on a miss. On a hit it returns the cached object untouched, so whatever the last invocation left in its variables is still there. The fix is to call init on every path. I should not add a separate reset method, because init already does the job: it creates the variables of a new instance and resets those of a cached one. Moving the call out of the null branch is the smallest change, and it matches what the other runtime classes are getting. I also need to replace the Javadoc, which currently says only a new instance is initialised.

A new instance is still initialised exactly once, so that path does not change. A test should invoke INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same object with its variables reset. It is probably worth confirming that init is cheap and safe to repeat on a live instance.